If saving the captured photo fails, the capture screen hangs: the loader never goes away, no message appears, and the camera preview stays frozen. The user should see a general error and be able to tap capture again to retake the photo.

Today `CaptureViewModel.saveImageToCache` has an empty error callback. A failed write emits nothing, so `CaptureActivity` never hears about it. The loader that `captureBtn` opened stays up, and the paused live stream never resumes. I will add a second one-shot `SingleLiveEvent`, `writeFailed`, next to `writeCompleted`, and fire it from the error callback. A one-shot event means a rotation will not replay the error. A separate event also reads more clearly than folding a success flag into `writeCompleted`. The activity observes it, calls `handleError` with `error_general`, and calls `resumeLiveStream()` so the next click takes a fresh photo. I still need to check that `handleError` dismisses the loader.

While in the capture code, I will also close the session before dropping it in the `CameraNotAvailableException` branch. Nulling it without `close()` probably leaks the camera.

A test can place a folder at the photo's path in `cacheDir` to force the write to fail. It should assert three things: the loader dialog is no longer showing, no activity is started, and the snackbar text is `error_general`. Then it deletes the folder, clicks capture again, and checks that `ConfirmationActivity` opens.